The download callback handler no longer builds against the current download controller, download DAO, presenter and toast utilities. Those classes were reorganised: members were renamed, some helpers became static methods on the controller, the response model moved package, and a few fields moved or changed name. The handler still calls the old names, so the module fails to compile. I want the handler updated to the current APIs, with every download, batch, VIP and cloud-result path behaving exactly as it does today, so that downloads and order prompts keep working.

The handler is a large `Handler.Callback` that switches on message codes and result codes. It decides whether to notify the cloud handler, show the order prompt, write download records, broadcast, or start fascicle downloads. All of that logic is fine. What breaks it is that it reaches into the controller and the DAO through names that no longer exist: `notifyCloudHandler`, `handleBatchResult`, `downloadFascicles`, `presetCallback`, `cloudCallback`, `contentName` on the controller, and `getDownloadItem`, `findDownloaded`, `insertWithRecords`, `insertDownloadItem`, `updateChapter` and `deleteRecord` on the DAO. `ResponseData` also now lives under `presenter.model` instead of `presenter.response`.

The controller now exposes package-level static helpers that take the controller as their first argument. `showOrderPrompt(controller, requestCode, productInfo)` is already there, and `sendDownloadResult` and `startFascicleDownload` are probably the counterparts for the cloud notification and the fascicle start; I'll confirm their signatures. I'll route every old call through these helpers and keep the arguments unchanged. That means the same `msg.what`, and the same `response` or `msg.obj` payload as each branch passes today. I won't re-add instance wrappers on the controller just to keep the old call sites. That would duplicate logic the controller has already centralised, and another caller could then drift from it.

Field moves are handled the same way. The reserve-success toast takes the name from `currentData.contentName`. The preset branch passes `controller.callback` to the new `DownloadPresenter`. The batch loop gates its cloud notification on `controller.resultHandler`, and it stays that field rather than the request's `cloudHandler` flag, as the existing comment says. The size written into `batchItem.cachePath` comes from `info.getChapterSize()`. On the DAO side I map each call one to one: `getDownloadWithFascicles` returns the item with segments, `getDownload` checks for existence, `insertDownloadWithFascicles` and `insertDownload` are the two inserts, `updateRecord` writes the chapter index, and `deleteFascicleByContentAndId` removes a stale status-3 record. I need to check that `getDownloadWithFascicles` really fills `segments`. The handler reads `dbData.segments.size()` and the first element, and an empty list where there used to be a populated one would quietly change `downloadStatus`.

The zero-size branch needs the most care. It used `showToastWithDuration`, `isVisible()`, `close()` and `resetProgressDialog()`. The current equivalents are `showToastResource`, `isShowing()`, `dismiss()` and the controller's `dismissProgress()`. Calling `dismissProgress()` right after `dismiss()` could act twice on the same dialog, so I'll check that it tolerates a dialog that is already closed. The null and visibility guard in front of it stays as it is.

Some things must not move at all: the VIP path that writes a placeholder record with bookId "99999", the `DownloadMode.SILENT` short-circuit that leaves the message unhandled, the `errOrderTag`/`cloudHandler` checks, and the broadcast action string. Nothing else in the file should change beyond these references. The controller and DAO are changing alongside this, so any other callers of the old names probably need the same treatment, and that is worth a search.

A compile is the first check, but tests should pin the behaviour down. The cloud result must be sent with true on success codes and false on failure codes, and only when `errOrderTag` is false and the cloud handler applies. Code 2053 must hand the parsed response to the order prompt, while the failure branches hand over `msg.obj`. A VIP item that is not yet stored must insert a record with or without a fascicle depending on the path, and an already stored one must insert nothing. A zero size must show the resource-error toast and close a visible dialog. The reserve-success toast must include the current data's content name.